The generated view-binding classes for several activities don't agree on a lookup helper. This payment activity's binding imports a `ViewFinder` from a `bindings` package. Sibling bindings pull theirs from `binding` or `viewbinding` packages, and some call `findRequiredViewAs` instead of `findRequiredViewAsType`. The helpers are scattered and inconsistent, so the bindings are fragile and hard to maintain. All of these classes should bind their views through Butter Knife's own internal utility, the same way any standard Butter Knife binding does. Each field must keep its current id, description and view type.

The MobileQrPaymentActivity binding constructor takes a target and a source view. For each of seven fields it calls `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a view class. The fields are buttonClose, buttonFaq, textViewTitle, btnName, btnAmount, orgListSelect and buttonNext. The class already implements `butterknife.Unbinder`, but the lookup comes from a separate `bindings.ViewFinder`. Other bindings point at differently named packages for the same idea, and ActivitySnap and ActivityTopUp call different method names. The cause is that every binding depends on a local helper copy rather than on the library the classes are written against.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I could instead settle on one of the existing `ViewFinder` packages and repoint everything at it. That would still leave a homemade helper duplicating what Butter Knife ships. Using `Utils` makes these classes look like ordinary Butter Knife output. The signature matches what the calls already pass: source, id, description, class. So only the import and the receiver change here.

The other binding classes need the same change. ActivitySnap and ActivityTopUp also need `findRequiredViewAs` renamed to `findRequiredViewAsType`, and their plain `findRequiredView` calls moved to `Utils.findRequiredView`. After that, whether the old `ViewFinder` classes still have any users needs a look. The project also needs a Butter Knife dependency that provides `butterknife.internal.Utils`. A test should inflate each activity's layout and confirm every bound field is non-null and of the expected type. It should also check that a missing id or wrong type still fails, and that the error message names the field.